The back/exit ad response handler in RequestInterface crashes when the server returns no ad entity, or when it returns an entity of type "1" with no list. In those cases it should do nothing rather than throw, so the app doesn't crash on an empty or partial ad response.

In onNetResponse the result is cast to BackAdEntity, and getAdType() is called on it right away. The null check on mBackAdInfo only comes after that call and after the two lists are built, so a null result throws before the guard can help. The fix is to move the early return to just after the cast, ahead of any use of the entity. Once that guard is there, the later mBackAdInfo != null test in the "1" branch is redundant but harmless, and I leave it in.

The "1" branch also assigns getList() straight to adList and passes it to downloadExitIcon. A null list there probably breaks downloadExitIcon. It would also replace the empty adList with null for whatever runs after the branch. So I only assign and download when getList() is non-null, and otherwise keep the empty list. I haven't checked the "2" path's handling of mlist in this method. That still needs a look. Tests should cover three cases: a null result, adType "1" with a null list, and adType "1" with a real list, which should still download the icons.